The cycle start dialog asks ComposableContent for its loading content, kind 15, but that kind is not implemented yet. Today any kind other than 19 throws IllegalArgumentException, so the dialog's loading state cannot render. While it loads, the dialog should show a centered progress indicator over its area, and tests need a stable tag to find that indicator.

ComposableContent dispatches on kind. Only kind 19 is handled: the category expand/collapse icon, which hands first to the toggle on tap. Every other kind falls to the else branch and throws IllegalArgumentException. The class doc already names kind 15 as the cycle start dialog's loading content and says it is not written yet. Reaching it from the dialog would crash the composition. Now that the dialog's header, body and layout pieces are being filled in, the loading overlay is probably what blocks the loading state from showing.

I'll add a 15 branch inside composeIn, the same way kind 19 is composed. It draws a Box with fillMaxSize and center alignment that holds a CircularProgressIndicator, so the spinner sits over the whole dialog area and not at the top-left corner. The Box gets the test tag "cycle_dialog_loading" so UI tests can assert the overlay is there. Kind 15 does not use first or second. That fits, because loading needs no arguments. I'll import fillMaxSize and update the doc comment to describe kind 15. A test should compose kind 15, find the tagged node, and check that unknown kinds still throw.